The Support Your Team screen still has readability leftovers. It opens its preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. In both the place-the-pin fetch task and the reply-posting task, the PlaceThePinManagement adapter sits in a variable called eventAdapter, which looks copied from event code and misleads anyone reading it. The wanted outcome is code that says what it means: a named mode in place of the magic number, and variable names that match the service being called. Behaviour stays exactly the same. This matches cleanup going on in sibling fragments.

The fragment reads and writes the "skipMessage" flag in the SYT_START_PAGE preferences in two places. In the dialog's button handler it stores whether mDontShowAgain was checked. Before showing the dialog it reads the flag with a default of false. Both calls pass 0 as the mode. A comment spells out that mode 0 is MODE_PRIVATE, and that comment only exists because the literal says nothing by itself. Two async tasks each call SolheimRESTAdapter.getPlaceThePinManagementAdapter() and store the result in eventAdapter. One task calls getPlaceThePin and the other calls postReplyToPTP. The name has nothing to do with the type, and it is probably a copy-paste leftover.

I'll pass Context.MODE_PRIVATE in both preference calls. That constant's value is 0, so the preference file and its access mode do not change. I'll also cut the "Mode 0 is MODE_PRIVATE" sentence from the comment, because it no longer adds anything. The rest of the comment stays, since the default of false still explains why the dialog keeps appearing until the box is checked. I could pull the preferences access into a helper, because the same getSharedPreferences call appears twice. That would widen a pure rename, though, and I'd rather keep this change small.

For the adapters, I'll rename eventAdapter to placeThePinManagement in both tasks, after the interface it holds. This follows the same renaming being done in the other fragments. The try/catch stays as it is. Only RetrofitError is caught and turned into null, and the post still returns before the code that follows it is reached, so a failed post still leaves the stored replies in place for the next attempt. The local names are scoped to each doInBackground method, so renaming them affects nothing outside.

Nothing here changes behaviour, so tests only need to confirm nothing moved. An existing "skipMessage" value written before the change must still be read, which confirms the same file and mode are used. The fetch task should still return null when it gets a RetrofitError. I should also check that Context is imported, which is probably already the case since the task takes Context parameters.